The session store class is very hard to read and maintain. Its signatures and body refer to types and methods through short, unclear names (j_2, a, d(), i_3.a, s.c.a.b), and saveSession builds its result by constructing an internal operator class directly. Other auth classes and the local store interface are in the same state. I want this code expressed through the public RxJava, JWT and Joda-Time APIs, with behaviour unchanged. Saving a session must still store the token, then the credentials, then emit the given response, so the code can be read, reviewed and upgraded safely.

Right now the class delegates almost everything to the local session store. getToken, clearSession and saveToken pass through values typed as j_2 and a. getUserRole and getUserId block on the wrapped value by calling d(). saveSession parses the access token into a b, reads the expiry through the unclear field chain jwtClaims.i_3.a, and wraps it in s.c.a.b to build the AuthenticationToken. It then chains saveToken with saveCredentials through a(...), null-checks a Callable that returns the incoming response, and instantiates c<> with the Completable, the supplier and null. From how it is used, that last step turns the completion into a Single that emits the response. None of this can be read without knowing what the short names mean.

I am moving each use to its public library name: Single and Completable for j_2 and a, blockingGet for d(), andThen for the chaining, JWT with getExpiresAt for the claims, and org.joda.time.DateTime for the expiry. For the final step I use saveToken.toSingle(completionValueSupplier) rather than keeping the hand-built operator. The explicit null check and the direct constructor call go away, because toSingle is the documented way to turn a completion into a Single built from a supplier. I am leaving the order unchanged: token first, then credentials, then the response.

A few points need care. getResult() is still used without a null check, as the doc comment says. getUserRole and getUserId still block on the caller's thread. I need to confirm that getExpiresAt really is the claim that i_3.a was reading, and check how DateTime reacts if the token has no exp claim. That case is probably not handled today either, but I should not change it silently.

The interfaces and their implementers have to move together. AuthLocalStore and AuthSessionStore change their return types. SecureAuthStorage switches to Single.create with onSuccess and to Completable.fromAction. TokenRefresher also changes: Provider replaces the injected a, subscribe() replaces c(new e_2()), and andThen replaces its own hand-built c<>. Any remaining callers still need a look. A test should pin down four things. saveSession emits exactly the given response only after both saves complete. The token is saved before the credentials. An error from either save reaches the Single. The stored expiry matches the JWT exp claim.